The fragment that lists a user's own or another user's long walks still goes through the old `ViewUtils3` helper for everything. It uses it to open the weekly summary screens, to log feed parse failures, and to toggle the empty-result text, the list and the loading stub. It also imports `CommonDialogModel` from the old dialog package. The rest of the app is moving off that helper onto the shared binding and common utilities and the shared UI model package. This screen should do the same, so the old helper can eventually be deleted without breaking this screen or changing its behaviour.

Right now `MyPathsFragment` depends on `ViewUtils3` in three ways and on the old dialog package in a fourth. It calls `ViewUtils3.openScreen` to open `weeklySummaryFragment` and `weeklySummaryDetailFragment`. It calls `ViewUtils3.logError("Parsing failed")` inside a `repeat(5)` before rethrowing a `RuntimeException` in each feed-parsing catch block. It calls `ViewUtils3.show`/`hide` on `tv_no_result`, `rv_mylongwalks` and `cl_stub`. Finally, it takes `CommonDialogModel` from `com.miretra.android.dialog.model`. The first three make the file depend on the helper we are trying to retire.

The other screens and classes doing the same migration show which replacements to use: `openContainer` from `app.binding` for navigation, `logMessage` for logging, and `CommonDialogModel` from `com.miretra.android.lwcommonui.model`. I'll follow that. For visibility I'll use the `show()`/`hide()` extension functions from `app.common`, so the view toggles read as `tv_no_result.show()` and the like. That is shorter than a static helper and fits the extension-style calls the others adopt, such as `it.showToast(...)`.

There is one choice here. `ViewUtils3` split `log` and `logError`, but the binding layer only exposes `logMessage`, and other callers that used `ViewUtils3.log` now use `logMessage` too. I'll route the error-level calls through `logMessage` as well rather than invent a separate error logger for one file. The message is only a breadcrumb before the exception. The `RuntimeException` with the feed type and item id is what actually surfaces, and that rethrow stays as it is, including the five repeated log lines.

For navigation I keep the arguments identical. The weekly summary call passes `true` as the fourth argument and the detail call omits it, so `openContainer` has to accept that optional flag with the same meaning `openScreen` had. Other callers already pass four arguments the same way, but I still need to confirm the default matches, or the detail screen could change how it is presented. The `other_user_id` forwarding and the `arg_day`/`arg_week_obj` keys remain the same.

For the view toggles, the result observer and `showStubView` must keep their exact semantics. A null or empty `feeds` shows `tv_no_result` and hides the list; otherwise it shows the list and hides the text. Showing the stub hides both the list and the text and shows `cl_stub`; hiding the stub only hides `cl_stub`. One point to check: `ViewUtils3.hide` might have set `GONE` or `INVISIBLE`, and the new `hide()` extension should match, or layout around the empty state will shift. `ViewUtils3` also may have tolerated null views; these synthetic views are non-null after creation, so calling extensions on them directly should be fine.

Once no usages remain, the `ViewUtils3` import goes, and the new `app.binding`/`app.common` imports come in. The `CommonDialogModel` import needs its package updated, and the `CommonDialog` usage in this file should be checked to confirm the model's constructor parameters are unchanged in the new package. For testing, a UI test could check that an empty or null feed leaves only the no-result text visible, and that a populated feed shows only the list. It could also check that tapping a weekly card opens the summary with the forwarded user id, and that malformed feed data still throws with type and id in the message.